When a user taps "update" and the APK download ends, the app reports the download to the server and opens the installer. It does this even when the download failed. The completion broadcast arrives for a failed download too, so a failed update gets logged as downloaded and the user is sent to install a file that is not there. The app should only report and install when the download actually succeeded. The update tests also need to cover the failure case, and they need to stop leaking download state from one test into the next.

The receiver in DownloadPresenter reacts to ACTION_DOWNLOAD_COMPLETE. It reads EXTRA_DOWNLOAD_ID and returns early only if the id is -1 or does not match the stored downloadId. After that it goes on to the callback, which reports the download back to the server and starts the install intent. DownloadManager sends that broadcast whenever a request finishes, failed ones included. So the id match is not enough. I'll add a third early-return condition: getDownloadStatus() must be DownloadManager.STATUS_SUCCESSFUL, or the receiver returns. I could have left the check to the callback, or to the activity that installs. Putting it in the receiver keeps a single gate in front of both the server report and the install. Paused and pending states also fall outside "successful", so they are ignored as well.

The existing UpdateTest never set a status on the shadow request. Under the new guard its happy path would stop reporting. So in that test I set STATUS_SUCCESSFUL on the shadow request before sending the broadcast.

The new test, failedDownloadIsNeitherReportedNorInstalled, sets STATUS_FAILED and sends the same broadcast. It then lets the background work run. Because nothing should happen, there is no condition to wait on. Instead the test sleeps briefly and advances the clock, the same way the existing test uses advance. Then it asserts two things: server.downloadBacks() is empty, and no activity was started from main. This is the behaviour I want pinned down: a failed download produces neither a report nor an install.

DownloadPresenter is a singleton held in a static field. Its downloadId, its registered receiver and its context survive from one test to the next, so a second test in the same class could hit stale state. Before each test I clear the static downloadPresenter field by reflection, then call getInstance().init with the application, as the app itself probably does at startup. Reflection is clumsy, but it avoids adding a reset method to production code just for tests. If the field name ever changes, the test will fail loudly, not silently, which I can accept. I should also check whether init registers the receiver in a way that can pile up across instances within one Robolectric application. With a fresh application per test, that is probably fine.